The chat message view holders are hard to work with because the shared holder base gives its members single-letter names. A bind callback, a view lookup, the holder's root view, its adapter, its context and the content container are called things like `a`, `b`, `c`, `d`, `e` and `b_3`. Reading the gift-receiving holder means guessing which overload of `a` is which. Maintainers want these members to have descriptive names that say what they do, used the same way by every holder and adapter. Chat behaviour must stay exactly as it is.

Right now the gift-receiving holder overrides three methods all named `a`. One takes an `Object` and a position, one takes a `PolyvCustomEvent` and a position, and one takes only a `PolyvCustomEvent` and returns an `IPolyvCustomMessageBaseItemView`. It finds child views with `b(id)` but uses `c.findViewById` for the avatar. It inflates layouts with `e` as the context. It checks `a("message") < 0` before inflating the content item into `b_3`, and it tests `d != null` before loading avatars. The image click handler casts `d` to `PolyvChatListAdapter` to reach `getImageClickListener()`. It also calls `a(imgWidth, imgHeight, view)` and `a(url, position, progress, view)` to size and load chat images. The other holders use the same set of names.

Nothing here is logically wrong. The cost is that every reader has to map the letters back to their roles by reading the base class. The overloads are easy to confuse, since an `a` can be the normal-message bind, the custom-message bind, or the reuse lookup, depending on argument types. I want names that state the role. `processNormalMessage` and `processCustomMessage` are the two bind paths, and `createItemView` is the factory hook. `$` is the child lookup and `findReuseChildIndex` is the tag-based reuse check. `parentView`, `adapter`, `context` and `contentContainer` are the fields. `fitChatImgWH` and `loadNetImg` are the image helpers. The resend button the send holders hide becomes `resendMessageButton` instead of `a_4`.

One option is to leave the base class alone and add well-named wrappers in each holder. I'd rather not. That keeps two names for the same thing, and wrappers can't rename fields without copying state. Renaming at the base and updating every override and call site keeps one vocabulary. Overrides still need to line up with the base signatures, so each `@Override` has to match the new method names exactly or the class stops compiling. That gives a useful check.

The cast around the adapter deserves care. The click handler currently does `((PolyvChatListAdapter) d)`. If the base `adapter` field is typed through the holder's second generic parameter, which is probably `PolyvChatListAdapter` here, the cast can go and `adapter.getImageClickListener()` can be called directly. I still need to confirm the field's declared type in the base class before dropping the cast. Otherwise it won't compile, or it will silently call something else. The null check on `adapter` in both the avatar load and the click handler has to stay as is.

Beyond this file, the same rename has to reach the send-gift holder, the plain send holder, the emoji list adapter and its inner holder, and the chat list adapter's `onBindViewHolder`, which calls the normal-message bind. Other holders and adapters probably extend the same base too, so I'll search the project for overrides and calls of the old names. Anything I miss fails at compile time, not at runtime, which makes the sweep manageable. The `showLoading` and `UserDetailPopup` calls only swap `e` for `context`. The VIP icon and gift-image loads do the same.

Since behaviour must not change, a test should check that binding a receive message inflates the content item only once per holder. The second bind should find the "message" tag and reuse the views. A test should also check that tapping a chat image still reaches the adapter's image click listener with the right position, and that a custom event still gets its item view from `ChatItemViewFactory` by event name. A full build is the main guard, since it proves every override still binds to the base method.